When the first AQI load fails and a later update then succeeds, the Current page keeps saying there is no data instead of showing the loading state. The pages should show the result of the update that just arrived. Separately, each silent reload started when the screen opens leaves a timer thread running after its one-off job, and it should not.

In the AQI-updated receiver, setupFragementView() and setupView() rebuild the pages first. Only afterwards, inside the hasExtra("loadedOk") block, is mIsAqiDataLoadingFailed updated. The comment there assumes the failure branch rebuilds the pages again, which it probably does. On success, though, nothing rebuilds them, so the pages built a moment earlier keep the stale failed flag from the first load. The fix is to compute the flag from "loadedOk" before the rebuild. If the extra is missing, the flag stays as it was. A missing or unreadable value still counts as success. I keep the local loadingOk for the branching below and drop the now-misleading comment. A test should make the first load fail with the stub server stopped and wait for the no_data text. It then sends AQIUPDATED with loadedOk=true, idles the main looper, and expects the loading_data text.

The silent reload creates a new Timer and schedules a single TimerTask to run after 5 ms, but nothing ever cancels the Timer, so its thread stays alive. Making the Timer final lets the task cancel it once reloadAqi has run. I prefer this to keeping a field for the Timer, because the Timer only exists for that one call.